The full-size image screen looks up cached and downloaded images through image-loader calls with unclear one-letter names, and some helper names do not say what they return. This makes it hard to follow where preview and large images come from on disk. The lookups should read clearly and match the naming used in the shared fragment and activity code, with no change in which files are found or shown.

Right now `FullImageFragment` finds the preview in one of two ways. If the image is on the SD card, it builds the path from `Utils.getStoragePath()`, the file name and ".latex". Otherwise it asks `imageLoader.b().a(...)` for the cached file of the resolved URL. The large image goes through `Utils.getLargeImageUrl`, and its file lives in the directory from `imageLoader.b().a()` under an `Md5FileNameGenerator` name. From how they are used, `b()` is the disk cache, `a(url)` is a lookup and `a()` is the cache directory, but the names show none of that. I'm switching to the disk-cache accessors for the entry lookup and for the directory. I'm also moving to the renamed storage-path and large-image-path helpers in `Utils`, and the shared `CommonFragment` and `CommonActivity` code moves to the same disk-cache lookup.

What matters is that nothing resolves differently. I still need to check that the renamed images-directory helper returns the same prefix, including the trailing separator, because the file name is appended straight onto it. The same goes for the large-image helper: it must give the same string that the MD5 name was built from before. If it does not, downloads saved earlier would no longer pass the `exists()` check. A test should cover three things: the SD-card path, the cache-file lookup for a resolved URL, and the large-image path for a given URL all stay what they were before.